In AesDecryptor.decryptBase64, the local variable that holds the 16-byte IV size is called `divider`. That name hides its meaning, so a reader has to work out that the first 16 bytes are the IV. Please rename it so the code explains itself, with no change in behaviour.

Right now decryptBase64 decodes the Base64 input and keeps a local `divider` set to 16. It returns null if the data is shorter than `divider + 1`. It then slices the IV from bytes 0 to `divider` and the ciphertext from `divider` to the end, before setting up AES/CBC/PKCS5Padding. The method comment already says the IV sits in the first 16 bytes. `divider` only says where the array is split, not why. Naming it `ivLength` ties the constant to the IV format, and it reads correctly in both the length check and the two `copyOfRange` calls.

I could pull it out into a class-level constant. A local rename is the smallest change, though, and nothing else in the file needs the value. The comparison, the slice bounds and the null return stay exactly the same, so existing tests only need to keep passing. Those tests should still check that input of 16 bytes or fewer returns null.